The version check no longer builds against the current preferences class and the version response model. After every successful fetch it must still save the blocked flag, the minimum SDK, the update texts and the latest version, and still emit whether an update is available.

On success, the handler takes the first response entry and saves its version, a timestamp, the blocked flag, the message, the title and the min SDK into prefs. It then emits compareVersions on the version. Two of those writes use accessor names the prefs type probably no longer offers: the `isBlocked` property and an assignable `minsdkVersion`. So I'll write the blocked flag through `blocked` and the SDK value through `setMinsdkVersion`. The response's `version` is nullable, but compareVersions takes a non-null string.

I'm choosing `!!` over a silent default because an empty version makes no sense to compare. If it is null, the throw inside the success lambda probably goes to the existing throwable handler, which falls back to the cached version. That needs a look. SplashActivity reads `versionDelegate.subject` as a property, so the delegate's accessor has to fit that. Tests should cover blocked and minSdk being persisted, and what gets emitted when version is null.